The navigation category code packs category id, name and icon version into ShareInfo's link, title and id fields, and the category's apps into its tags. That misuse of share fields makes the code confusing and fragile. Category data should live in properly named fields.

Right now the category query in MessageDatabase fills each ShareInfo with setLink (column 0), setTitle (column 1) and setId (column 2). The leading "uncategorised" entry gets an empty link and the title 未分类, so that getAppsByCategory("") picks up apps whose catagoryId is '' or NULL. Other code has to know this mapping. NavigationGroupCallback passes getLink() as the group name and stores the members through setTags. NavigationAdapter loads the icon from appPath plus the link and uses the id as the Glide signature. NavigationFragment1 reads getItems(), which also looks tied to that list. Nothing in the names says what any of it means.

I want ShareInfo to carry catagoryId, catagoryName, iconVer and apps, and every caller should use those. I'll keep the existing "catagory" spelling so it matches the column naming the query already relies on. The empty-id default category has to stay as it is, because both the callback, which renames it 日常办公 and adds placeholders in front, and the adapter, which shows about_logo, check for "". A test should confirm that the first category has an empty id and that the columns land in the right fields.